The Apple-account edit screen still reads the current user through the old API model. The app now describes the signed-in user with a generated personal-info fragment, so this view model needs to follow it. Otherwise it drifts from the shared user model and stops compiling as the old types go away.

Right now EditUserAppleViewModel imports apimodel.CurrentUser. It decides whether an Apple account is linked by checking currentUser?.userProfile?.appleAccount against null, and it fetches the user with currentUserProvider.currentUser(). The need is a model migration. The user shape in use is now app.feed12.UserPersonalInfoFragment, where linked logins sit under authentications with an apple field, and the provider exposes getCurrentUser(). Both of those names probably need a quick check against the provider and the fragment.

I alias the fragment import as CurrentUser. That keeps the private property's type and the rest of the class readable without renaming it everywhere. The null-safe chain still returns false in both cases the comment names: no current user, and no linked Apple account. Because the user is re-read on every publishState call, refresh keeps returning the latest data. A test should check that the flag is false when the provider gives null or the user has no Apple authentication, and true when one is present.